The theme dimension helpers on MaterialTheme have single-letter names such as b(), D(), r(), B(), A() and w(). Call sites, like the account details card's max width and border, can only be understood through explanatory comments. Give these helpers descriptive names so that layout code in card, footer and GIC screens reads on its own and is less error-prone to maintain.

Right now AccountDetailsSectionWithHeader limits the Card with widthIn(max = MaterialTheme.b()) and draws its BorderStroke with MaterialTheme.D(). It imports both helpers from androidx.lifecycle. The only clue to what they mean is a comment saying b() is the theme's maximum card width and D() the card border width. So I'm renaming the helpers where they're declared, to cardMaxWidth and borderWidth, rather than adding wrapper functions next to the cryptic ones. Wrappers would leave two names for each value and keep the single letters around. The rename changes no values, so layout should stay identical.

This is a rename across files. AccountDetailsSection, SearchOptionsGicContent and Footer use the same helpers and have to switch too. Other letters get renamed there as well: B() becomes rowPadding, A() sectionGap, w() dividerThickness, r() mediumPadding, C() edgeGap. In this file I update the two imports and both call sites, and rewrite the comment with the new names. Other files probably reference these helpers too, so I still need to search the project for leftovers. Compilation is the main check. A screenshot test of the card's width and border would confirm nothing shifted.